The dialog that lets a user remove selected contacts has a private setup method with a misspelled name, "initCheckkedList". It reads like a typo and makes the code harder to search and read. It should be spelled correctly, and the dialog should behave exactly as before.

In DelSelectedContactsDialog, the setup path calls initTopBar, then initRecyclerView, then initCheckkedList. The last one builds a DelSelectedContactsAdapter from context and checkedContactsInfos. It registers the dialog as the adapter's DelSelectedContactInterface and attaches the adapter to rvSelected. The only problem is the doubled "k" in the name. Nothing in its behaviour is wrong.

The method is private, so a rename only touches its declaration and the one call site in this class. No other file needs to change. I'm renaming it to initCheckedList rather than something like initSelectedList, because the field it works with is checkedContactsInfos. Keeping "checked" in the name stays consistent with that field. The call order and the method body stay as they are, so the adapter is still wired after the layout manager is set. No new test is needed. Opening the dialog should still show the checked contacts in rvSelected, and deleting one should still call back into the dialog.